When a gallery photo has a thumbnail but no full-size file, its entry in the gallery's photo_files array is empty. The galleries check for that empty entry by object identity. On a device the string that resources return is not the same object as the literal "", so the check misses it and share or set-as-wallpaper still acts on a path that points at no image. For such a photo, both actions should do nothing, and no other activity should start, in every gallery. Tests should cover this the way it happens on a device.

The galleries build an asset path from their photo_files array. They decide whether a photo has a full-size file with a reference comparison against "". That comparison is being changed to a value check. The risk is that a test passes even when the bug is present, because under Robolectric the empty entry may well be the same object as the literal. A faithful test needs the array to hand back an empty string that is a distinct object, which is what a device does.

In the shared test helpers I plan to build the gallery activity without calling setup. I take its base Resources and wrap them in a Resources subclass. The subclass overrides getStringArray so that, for that gallery's photo_files id, entry zero becomes new String(). The id has to be found by name, the gallery's simple class name followed by "_photo_files", because each gallery has its own array. I put the wrapper into the activity's mResources field on ContextThemeWrapper before setup, so onCreate and later menu handling get it from getResources(). Changing the arrays in the resources themselves would affect every test. The override keeps the change to one activity. Changing the returned array in place is probably fine, since getStringArray likely builds a new array on each call, but that is worth checking.

The test grants WRITE_EXTERNAL_STORAGE so that the share and wallpaper paths run past the permission request. It loops over every gallery, picks share and then wallpaper on position 0, and asserts that no activity was started. Some paths may set the wallpaper directly rather than start an activity, so that assertion covers only part of the behavior and still needs a look.